Copying an RbrDecTreeObjectFilter from another instance fails when the source has no key filter. Even when it succeeds, the copy loses the source's index, block and fetch settings. A copied filter should be a faithful duplicate of its source, including when the key is absent.

The copy constructor returns early if obj is null. Otherwise it always wraps obj.Key in a new RbrDecTreeObjectKeyFilter, then shares the DecisionTreeSrc array and copies the fetch, sort and ascending flags. A source whose Key is null probably either throws inside the key filter's copy constructor or gets a key it never had. The copy also leaves _index, _block and _fetch at their defaults, so it acts differently from the original.

I keep the current approach of building a new key filter rather than sharing the reference, but guard it so that a null key stays null. I also copy the three private fields directly, since these look like plain values. A test should copy a filter with a null Key, and one with set index, block and fetch values, then check that the copy matches field for field and that its Key is a distinct object when present. Other copy paths, such as clone or serialization, probably need a look for the same missing fields.